The registration screen's network callback is written against ApiCall, ApiResponse and ApiCallback types from an unclear `http` package. They don't match what the API client hands back, and neighbouring screens use differently named packages for the same idea. Registration should compile and run against the same call, callback and response types the API client really uses, with the same user-facing error and success handling as today.

Right now RegisterActivity imports ApiCall, ApiResponse and ApiCallback from `http`. It passes an anonymous ApiCallback of GenericAPIResponse to apiClient.getApi().register(params).enqueue(...). Other screens import the same three names from `api` or `mj`. The API interface very probably returns retrofit2.Call, so enqueue expects a retrofit2.Callback. These stray wrapper types either fail to resolve or fail to match the @Override signatures. I could add an adapter or alias layer so the odd names keep working, but that adds indirection for nothing. Using retrofit2's Call, Response and Callback directly is simpler, and it matches how the forgot-password, leaderboard, rains, history and referral code is being moved.

The bodies stay the same. onFailure still shows formErrorText with "unknown error" and dismisses the progress dialog if it is showing. onResponse still branches on response.isSuccessful(). Only the parameter types change: the parameter name apiCall can stay, but both overrides must match Callback exactly or @Override won't compile. The other screens need the same change. A check should confirm the module builds, and that a failed registration shows the error while a successful one still moves on to verification.